The plugin's base activity no longer builds against the current plugin code. The resource holder it uses for the action bar view id and the menu launch targets has been reworked. The menu builder and menu widget it depends on have been replaced. The menu click callback now has a different shape. The model's getter no longer returns a String directly. Every screen extending this base class is blocked until it compiles again. The action bar lookup, the login-aware default menu and the intent URL handling must keep working exactly as before.

Today the base activity gets its action bar in two places, initActionBar and getTMActionBar, both through AppResources.IdRes.actionbar. The comment in initActionBar warns that the layout must contain that view or the call throws. showMenu picks either ITMConstants.LOGIN_MENU_DEFAULT or LOGOUT_MENU_DEFAULT depending on accountManager.isLogin(), runs it through MenuBuilder.processMenu, and builds an ActionMenu with MenuBuilder.constructMenu. Its anonymous OnMenuItemClickListener takes a MenuItem and a source activity string and switches on item.getMenuId(). Cases 0, 2, 3, 4 and 5 call startTarget with AppResources.ActionRes launch targets, and case 1 does nothing. The customized showMenu overload uses the same builder. In onCreate, the URL is read with model.get("key_intent_url_string", "") straight into a String.

All of those dependencies have moved. Resource ids now come from the plugin's PluginResources holder, with view ids under ViewIds. The launch target ids come from the generated R.id. The menu is now a PopupMenu built by MenuFactory. The click listener interface now uses the AdapterView-style signature (parent, view, int position, int id), so the old override no longer matches anything. model.get apparently returns a general type now, which is probably why the assignment needs an explicit String cast. I plan a direct migration rather than a compatibility shim that re-exports the old AppResources names. The sibling fragment activity and the search and gallery screens are moving to the new names in the same way, and keeping a parallel alias layer would only leave two sources of truth for ids.

The subtle part is the listener. With no MenuItem passed in, I have to switch on position. That is correct only if the position in the popup's adapter equals the old getMenuId value for each entry. The comment already says the ids follow the order of entries in the menu definition, so for the default login and logout menus this should hold. I still need to check that MenuFactory.processMenu keeps the definition order and does not drop or reorder entries. If it filtered any item, every later position would shift and send the user to the wrong target. The int id parameter is available but I won't rely on it until I know what the adapter reports there. Case 1 stays a no-op.

The cast on model.get is safe for the default, since "" is a String. If something ever stores a non-String under that key, the cast would throw where the old typed getter would not. That is worth a look at whoever writes key_intent_url_string. The TextUtils.isEmpty fallback to the intent stays as it is.

Beyond this file, the fragment-based base activity gets the same edits. The search filter and gallery screens switch to the new layout, string and view id groups. Any subclass that calls the customized showMenu with its own listener has to be updated to the new callback signature, because those overrides will otherwise stop compiling. I also need to check whether the R.id launch targets carry the same meaning startTarget expects, since startTarget receives them unchanged.

For tests, the base activity and its subclasses should compile. The action bar should resolve from a layout that contains the actionbar view. Clicking each position of the default menu should reach the same target as before, both when logged in and when logged out, and position 1 should still do nothing. The intent URL should still be read when present and fall back to the intent when the model returns an empty string.